The tube fragments use several overlapping helper classes for dp conversion, string and colour lookup and inflation. These include DisplayUtil, DimensionUtils, ResourceUtils, DisplayUtils and ResourceHelper, and their names differ from file to file. This file should use the consolidated helpers the rest of the module is moving to. Behaviour stays the same: 100dp top margin on the empty state, the same empty-state text, and 5dp spacing between cards.

In this fragment the empty-state presenter calls DisplayUtil.dpToPx(100f) to set a 100dp top margin on the first child of emptyRoot when its params are LinearLayout.LayoutParams. bindView fills the description TextView through DisplayUtil.getString. The recycler setup builds a SpaceItemDecoration from DimensionUtils.dipToPixel(context, 5f). Sibling fragments do the same work with ResourceUtils, DisplayUtils or ResourceHelper, and the tube feed presenters already import com.velbeno.gifshow.util.ScreenUtils and com.velbeno.utility.ViewUtils. The module is converging on those two, so I switch the imports here to ScreenUtils and ViewUtils. The context-free calls (dpToPx, getString) go to ScreenUtils. The context-taking conversion goes to ViewUtils.dipToPixel, matching the package split the old classes had.

The main risk is a silent difference in behaviour. I need to confirm that ScreenUtils.dpToPx rounds like the old helper and that ViewUtils exposes dipToPixel with the same (context, float) signature. Otherwise the card spacing or margin could shift by a pixel, or the code won't compile. I keep the null-safe apply chains and the LayoutParams type check as they are. Other callers elsewhere in the module probably need the same switch before the old helpers can go. A UI check should pin down that the empty state still shows the tube_profile_tab_user_tube_empty text at a 100dp offset and that cards keep 5dp gaps.